The train home screen breaks when the home page request returns a response whose data is missing: it tries to render with null data. It should treat that case like any other failed or unexpected result, so the screen falls back to its no-data path.

Right now the response handler in ZenvelixTrainHomeActivityViewModel checks only that the FusionMessage's response data is a ZenvelixTrainHomePageNet.Response. If it is, it assigns response.getData() to homePageBean and calls tipsCardViewModel.renderWithData with it, even when getData() returns null. So a well-typed but empty response passes the guard, and null goes into the render path. That render code probably isn't written to expect null. The comment already says that any non-rendering result posts SHOW_FROM_NET_DATA with null, and that is the right outcome for an empty payload too.

I'll extend the existing guard to also require that getData() is not null, and update the comment to match. This reuses the else path that already exists instead of adding separate null checks inside the render branch or in each sub-view-model. That also keeps homePageBean from being overwritten with null. A test should feed a Response with null data and check that SHOW_FROM_NET_DATA is posted with null and renderWithData is never called. It should also check that a populated Response still renders.